The track model is described under different names in different places. One flag on segment entries is read as "sideloaded" by the track selector and as "last" by the selection handler. One segment list appears as thumbnail tracks in one place and as a segment list in another. The subtitle list, video groups and the selected video track each have more than one name too. Readers can't tell these are the same data, and callers drift apart. Every caller should use the model's single current names, with no change in behaviour.

Today the selector, the player controller and the selection handler each reach into TrackIdentity, TrackCollection and SegmentInfo under their own field names. TrackIdentity exposes groupIndex, trackIndex and index. TrackCollection holds thumbnailTracks and segmentList, subtitleTracks and textTracks, videoGroups with getVideoGroups, and selectedVideoTrack. The SegmentInfo flag is written as sideloaded in the selector but read as last in the handler. The model now uses one vocabulary: streamIndex, representationIndex, trackId, isLast, segments, textTracks, trackGroups with getTrackGroups, and defaultTrack. Every caller has to follow those names or the project stops compiling.

I'm treating this as a pure rename. In ExtendedTrackSelector, the segment flag set to false for manifest-derived entries becomes isLast. The loop that drops non-flagged entries and appends the new thumbnails then works on segments, so the handler's "keep isLast entries" logic reads the same list and flag. That alignment is the point: the selector's pruning and the handler's carry-over describe one rule and should say so by name. Audio and text tracks get streamIndex and representationIndex from the TrackGroupInfo groupIndex and the TrackEntry trackIndex. Their running number becomes trackId. Video TrackGroups get streamIndex and trackId, and are added to trackGroups.

I'm deliberately not renaming the local helper types here. TrackGroupInfo.groupIndex, TrackEntry.trackIndex and TrackOverride.groupIndex and trackIndex keep their names, because they belong to the selector's own bookkeeping and not to the shared model. The override comparisons therefore read override.groupIndex against track.streamIndex. That is the same comparison as before under new names. TextTrack.sideloaded is a different field from the SegmentInfo flag and stays as it is. The text loop still checks it before resolving urls through getTrackUrl, which now takes streamIndex and representationIndex.

The risky spots are the places where the index is used to look into arrays. trackGroups.c is indexed by trackIdentity.streamIndex when building the fixed audio and text selections, and by selectionState.videoGroup.streamIndex for the video selection. collectTrackEntries compares streamIndex against period.c.size(). All of these must use the value recorded from the original group index, which streamIndex still is. trackId keeps its three meanings. For audio it counts earlier tracks sharing a key. For text it is the running size of textTracks. For video groups it is the size of trackGroups. The pending video carry-over now compares the new video track against pendingVideoGroup.defaultTrack and copies that.

PlayerController and TrackSelectionHandler need the same treatment. The controller uses streamIndex for the group index, representationIndex for the audio and text indices it reports, and textTracks with trackId for sideloaded and downloaded subtitles. It searches trackGroups when matching a format. The handler iterates segments and checks isLast. Anything else that touches these fields probably needs a look as well, though the compiler will point those out.

A test should pin down that behaviour is unchanged. After a manifest refresh, only the flagged segments survive, with the new ones appended after them. The handler carries flagged segments into the incoming collection. Audio trackIds number 0, 1, 2 within the same key, and text trackIds run across all groups. Overrides still match on both indices, with the last match winning. The fixed selections pick the right TrackGroup, and the pending default video track carries over only when it is still selectable.